The action dispatcher no longer builds against the current search-kit and binder APIs. The entry-delete job cannot be constructed the way it is today, the retrieval response cast uses a generic type without its type arguments, and the death-recipient callback now wants a non-null cookie. The dispatcher needs to compile again and keep its behaviour: background deletion, building query results, and forwarding service-death notices.

Right now, action 2 hands `AppScope2.instance.launch(Dispatchers.IO, ...)` a `DeleteEntryJob(repo, entry, null)` as the coroutine block, with a trailing null in the continuation slot. `DeleteEntryJob` now takes only `repo` and `entry`. Sibling call sites like `CloudDownloadSpaceCheck` and `BlurSheetEnterEndCoroutine` just drop the null and still pass the object as `block`. Here I wrap it instead: I launch a lambda that builds the job and invokes it. My guess is that its invoke has no `CoroutineScope` receiver, so it doesn't fit `block` directly, but I should confirm that. The deletion still runs on `Dispatchers.IO` in `AppScope2`, so `accept` still returns before the entry is gone, and the existing comment stays true.

For action 3, `BaseRetrievalResponse` is generic, so a raw cast won't compile. `buildQueryResult` works on media-id entries, so I cast to `BaseRetrievalResponse<AndesMediaIdEntry, *>` and import that type. The cast is unchecked, so a response with a different entry type would only fail later.

For action 6, `serviceDied` needs a non-null `Long`, but the payload arrives as `Long?`. I assert it with `!!`. That means a null cookie now throws instead of being passed on, so I should check that no caller sends one.

Tests should cover three things. Action 2 removes the entry asynchronously on IO. Action 3 produces a query result from a typed response. Action 6 forwards the exact cookie value.